The drag-float media button's slide code still converts `slideWidth` to a float each time it sets up an open or close animation. This adds noise without changing any value. The slide calls should read more simply, and the button must still animate between exactly the same positions.

Today the reset path and the `iv_slide` click handler pass `slideWidth.toFloat()` as the start or end of `slide`. The other arguments are already floats: `0f` and `measuredWidth.toFloat()`. `slideWidth` is probably declared as a Float, so the conversion is a no-op that only makes these calls harder to read. I am dropping the call in all three places and passing `slideWidth` directly. I am not adding a local or a helper, because the value is used as-is and a wrapper would bring the same noise back. This fits the wider cleanup of redundant conversions and temporaries elsewhere, such as the fixed `webviewVersion` string.

If `slideWidth` were actually an Int, the compiler would reject these calls, so a successful build confirms the type. I should still check its declaration and every other use in the class. Behaviour should not change. A test should pin down that opening moves from 0 to `slideWidth`, closing moves back to 0, and reset starts from `slideWidth` or 0 depending on `slideOpen` before moving to `measuredWidth` and clearing `slideOpen`.